The cancelled-bet (refund) bar no longer fits the reworked betting state and league-points section. The state it expects is now the cancelled-bet state. Its overview data and league-points summary have new names, and the section and overview dialog take different parameters. The refund bar should build and behave like the bet summary bar again. It should show the league points with the overview button, open the bet overview when that button is tapped, close it on dismiss, and leave the section's own tap doing nothing.

Today `show` takes `BetState.BetRefundBar` and reads `gameOverview` and `leaguePoints` from it. It opens the overview by calling `GameOverviewDialogUi` as a composable. It also passes `showBonuses` and `onClick` to `LeaguePointsSection` and pads with the project's own `padding(value = 8)` helper. The summary bar and the league bonus panel are moving to a new set of names. The state becomes `BetState.Cancelled`, with `overview` and `summary`. The section is `showLeaguePoints`, taking `state`, `cta` and `onLeaguePointsClicked`. The overview is drawn by `JalveDorBottomSheet.show`, which takes a `GameOverviewDialogUi` as data rather than being a composable itself. The refund bar still uses the old names, so I am bringing it into line.

I am copying the summary bar's approach rather than inventing a separate one. That means importing `showLeaguePoints` under the `LeaguePointsSection` alias so the call site reads the same, and opening the overview through `JalveDorBottomSheet.show` with `state.overview`. The dialog flag stays in `remember` and is cleared in `onDismiss`, so recreation still closes an open overview. The section's tap remains an empty lambda, now under `onLeaguePointsClicked`, so only the overview button opens it. For padding I am switching to the standard Compose `padding` with `8.dp`. The old custom helper probably no longer fits, and the standard modifier keeps the same 8dp inset.

Other callers that construct the refund-bar state, or dispatch on the old variant name, still need a look so they produce `BetState.Cancelled`. A test should render the bar with a cancelled state and check four things. The overview is absent at first. Tapping the overview button shows it with the overview title and potential points. Dismissing removes it. Tapping the section itself opens nothing.